In the click listener that switches on an action index, the local variables have unclear names: epd, animation2 and mca. This makes the dispatcher harder to read than it should be. Rename them to describe what they hold. Behavior must not change, because this is readability cleanup only. The same cleanup is happening in nearby dialog and listener classes.

Today onClick in ActionClickListener5 switches on action. Case 0 casts target to EditorPlayDialog, calls it epd, and loads the scale_press animation into animation2. It starts that animation on the clicked view and then calls StoreLauncher.open with epd.activity and epd.item.packageName. The default branch casts target to MultiChoiceActivity as mca and calls showMenu(v). Cases 1 and 2 have no awkward locals. The names epd, animation2 and mca say nothing about their roles, and the trailing 2 hints at a first animation that does not exist.

I'll rename these to dialog, pressAnimation and activity. The locals live in separate case blocks of one switch, so I should check they don't collide. Java switch cases share a scope, but dialog and activity appear only once each, so there's no conflict. I'm not adding braces or extracting per-case methods, because that would widen a rename-only change. The order stays as is: animation first, then store launch. No test should need to change. A click on each action index should still produce the same effect.